The personal roll-call screen's callback still uses the old list-adapter and type-token method names. The shared adapter and token helpers now use clearer names. The callback should be brought in line so it keeps compiling and behaves as before: refresh clears the list, and further pages append their rows.

Today PersonalRollCallback does the following. On a refresh (pageType 1) it clears the adapter with clearData and stops the pull-to-refresh. It then sets the refresh time and parses the response with Gson, using the Type from PersonalRollTypeToken via an unclear method b(). Any non-empty result list is passed to addData. The adapter and token names are changing across the project: clear, addItems and getType replace clearData, addData and b. The sibling callbacks for attend, upload and participant lists move to the new names they use, so this one must follow or it stops compiling.

This is purely a rename, so I keep the logic untouched. The pageType check stays, and so does the assumption that getResult() is non-null. The odd empty-page branch stays too; it only calls size() and does nothing with it. I still need to confirm that RollAdapter exposes clear and addItems, and that the token class exposes getType. A test should check two cases: a refresh with rows replaces the list, and a later page appends rows without clearing.